The coin-pusher room's auto-coin toggle shows its toasts through the activity's `mContext` field. That is out of step with the way the activity now exposes its context. The "turning off auto coin" toast and the low-balance toast should keep working once the listener uses the activity's `context` property.

In `CoinToggleListener.onCountChanged`, both messages read `mActivity.mContext`. The first is the toast shown while auto coin is on, just before `sendCoinRequest(12, type)`. The second is the toast shown when the balance parsed from `tvCoin` is below `coinsPerRound`. `CoinActivity` now derives from `BaseGameActivity`, and the sibling listeners on the arcade side are moving to `context` too. So `mContext` is probably going away or no longer the intended accessor, and this file has to follow or it won't compile against the reworked activity.

The fix only swaps the receiver in the two `ToastUtil.showMessage` calls. The branching, the command code 12, the `coinsPerRound` comparison and the message text stay as they are. I should also check that `context` on `CoinActivity` resolves to a usable Context while the listener fires. A test should confirm both toasts still appear, that no command comes from a low balance, and that command 12 is sent while auto coin is on.